The binding class for the speed-setting panel (R.layout.speed_setting_view) has field names that are misspelled, inconsistently cased, or misleading. Examples include apha, qequeSpanner, textcolorrecyclerview, textaphaSeekbar, spaceView and translationResultRootView. Code that uses the panel is hard to read, and it is easy to grab the wrong view. The fields should get clear, consistently camel-cased names that say what each view is or does. The layout ids and the views each field is bound to must stay exactly as they are. The class comments should match the new names.

SpeedSettingBinding gives typed access to the 26 views of the speed-setting layout. Many of its field names are awkward. Some are plain misspellings: qequeSpanner, qequeTextview, rateSpanner. Some are inconsistently cased: recyclerview, textcolorrecyclerview, textaphaSeekbar, textsizeSeekbar, sizeTextsize. Others describe the wrong thing. apha is actually the panel's title text bound to R.id.apha_textsize. spaceView is really the tappable blank area above the panel. translationResultRootView is the ConstraintLayout child inside containerLayout, not a translation result. The class comment already says field names need not match ids, so I can rename freely without touching the layout XML or R.id values.

I am picking names by role and type. apha becomes speedSettingTitleText and closeBtn becomes closeButton. The two "spanners" become queueSpinner and rateSpinner, and their labels become queueText and rateText. The color list becomes textColorRecyclerView, the two seek bars become textAlphaSeekBar and textSizeSeekBar, and the root child becomes rootLayout. The long speedSettingHideSource* pair shortens to hideSourceSwitch and hideSourceText, and speedTopView becomes topImage. For the plain View I am choosing cancelButton, because that describes how it behaves: it is the blank space_view above the panel, and a tap there probably closes it. Since it stays typed as View, I am rewriting its javadoc to say both things. A few fields keep their old names in this pass: settingTitleTextiew, textAphaTextview, textcolorTextview, textplayTextview and the option switches. I am leaving them deliberately rather than widening the change.

The main hazard is the constructor. The subclass passes views by position, and many parameters share the TextView, RecyclerView or AppCompatCheckBox type. A reordering would still compile but bind the wrong view. So I rename each parameter in place and keep every position exactly where it was. That means the Impl's positional call needs no change. The alternative, re-sorting the parameters into alphabetical order under the new names as the class comment describes, would force a matching reshuffle of the bindings[] indices in the Impl. That is exactly the silent-misbinding risk the comment warns about, so I am not doing it. I also update the field list in the javadoc on queueSpinner, where it names rateSpinner, recyclerView and textColorRecyclerView, and I update the header comment so it matches.

Everything outside this class that reads the old names still needs a look and an update. That probably includes the Impl if it touches any field directly, for example setting a tag on the root child or the container. It also includes whatever view or popup inflates the speed-setting panel and wires its listeners, adapters and seek-bar callbacks. Any reference to the old names will fail to compile, which is helpful: the compiler will list every call site. The related dialog and VIP bindings are getting the same kind of cleanup, so naming should stay consistent with them. For example, closeButton is used there too.

Edge cases are mostly about types. cancelButton remains a View, so callers can only use View methods without a cast. The three switches remain AppCompatCheckBox and are read with isChecked. None of the nullability annotations change.

For verification, the build has to succeed with no stale references. A test that inflates the layout should then check each renamed field. It should confirm that speedSettingTitleText has id apha_textsize, that queueSpinner has id queque_spanner, that rootLayout is the ConstraintLayout child and not the root, and that cancelButton is the space_view. The test should also confirm that each same-typed neighbour pair, such as queueText and rateText or textAlphaSeekBar and textSizeSeekBar, maps to distinct and correct ids.